Several click handlers, including the verse action listener, still pass raw integers for intent flags and toast durations (268435456, 67108864, and 1). Readers can't tell what these mean without looking them up, which makes the flag handling and toast behaviour hard to review. Replace them with the framework's named values, with no change in behaviour.

In `VerseActionListener`, the viewer intent gets `addFlags(268435456)` and then `setFlags(67108864)`. The "Copied to Clipboard" toast is built with a duration of `1`. These are the values of `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_LONG`. I'll use those constants directly. They are compile-time constants with the same values, so the intent and the toast behave exactly as before. The existing comments already describe these calls as the new-task and clear-top flags, so the code will finally match its comments. I won't wrap the values in local helpers or new constants, because the framework names are what readers already know.

The same cleanup applies to the other listeners and view holders that use the same raw flags, toast durations of `0`, and visibility integers. I'll convert those to `Toast.LENGTH_SHORT` and the `View` visibility constants. That way no raw values are left in one listener while gone from its neighbours.

This is a readability pass only, so I'm not changing the call order. The comment notes that `setFlags` wipes the new-task flag. Whether that is correct deserves its own look later. A test should pin down the current results: the started intent carries exactly `FLAG_ACTIVITY_CLEAR_TOP`, `lastPosition` is the verse number minus one, and the copy toast uses the long duration.